If loading a later page of the G28 "my list" fails, the list does not retry that page. The next scroll asks for the page after it, so entries go missing. Also, a slow reply for an old page can land after a pull-to-refresh and overwrite the fresh list. Failed pages should be requested again, and outdated replies ignored.

Each load sends RGetG28MyListRequest with the current pageNumber. handleResult and onFailed then act on whatever pageNumber holds when the reply arrives. pageNumber is probably advanced before a later-page load, by onReachBottom or similar; I still need to confirm that. If so, a bad result or onFailed leaves it advanced, and the next load skips the page that failed. A pull-to-refresh likely resets pageNumber to 1 while an older page request is still in flight. That late reply is then treated as current and appended or rendered over page 1.

I'll capture the page in a final local, requestPage, and pass it to the request. In both callbacks I'll return early when requestPage no longer equals pageNumber, so outdated replies are dropped. On a bad result or failure I'll decrement pageNumber, but only when it is above 1, so page 1 never goes to 0. The error state stays as it is. A test should fail page 2, check that the next load asks for page 2 again, and check that a page-2 reply arriving after a reset to page 1 changes nothing. I also need to check that onComplete still clears isRefreshing for dropped replies, otherwise further loads stay blocked.